Several callers still build protocol XML through older helper names on BuildXmlUtils. These include requestQuerySelfInGroupXml, requestMoreMessage, requestDeleteGroupXml, buildDissolveGroupXml, buildRenameGroupXml, requestDeleteGroupMemberByIdXml, requestExitGroupMemberByIdXml, buildExitGroupXml, allowMembersNotify, buildP2pMessage, requestCancelTransFile and reuqestToCancel. The class no longer offers them, so those callers cannot build. Each old name should work again and produce exactly the same XML as the current builder for that operation. That restores the calling code without changing any message that goes to the server.

BuildXmlUtils now has one set of canonical builders. These include buildQuerySelfInGroupXml, buildMoreMessageXml, buildDeleteGroupXml, buildUpdateGroupNameXml, the buildRemoveGroupMember(s)Xml and buildUpdateGroupMember(s)Xml pairs, buildAllowMembersXml, buildP2PMessageXml, the file-transfer cancel and read builders, and the buildTc* helpers, plus extractUsername. Code across the project still calls these operations by other names. Some are request-prefixed, some are older build names like buildDissolveGroupXml or buildExitGroupMapXml, and one is the misspelled reuqestToCancel. Because none of those names exist on the class, the callers break.

I could rename every call site to the canonical names. I am doing that in MessageDisplayActivity, which moves to buildDeleteGroupXml, buildRemoveGroupMembersXml, buildRemoveGroupMemberXml and buildUpdateGroupNameXml. The other callers are spread through files I am not touching now, so chasing all of them is too much for this change. Adding thin static methods that forward to the canonical builders fixes every remaining caller at once. It also keeps a single place that actually builds each XML body, so no message format is duplicated or drifts. Each forwarder passes its arguments through in the same order and adds nothing. The misspelled reuqestToCancel keeps its spelling because callers use it that way.

The mapping needs care, because some old names point to different operations. The delete-member names, requestDeleteGroupMemberByIdXml, buildDeleteMembersMapXml and buildDeleteMembersXml, go to the remove builders. The exit names, requestExitGroupMemberByIdXml, buildExitGroupMapXml and buildExitGroupXml, go to the update-member builders. In each family the HashMap form goes to the plural builder and the String form goes to the singular one. Getting a pair crossed would compile fine but send the wrong request. I also need to check that every canonical builder I forward to has the exact signature I assume, especially buildP2PMessageXml with its trailing boolean isDeliver and the nine-argument buildMoreMessageXml.

Two overloads share a name, requestDeleteGroupMemberByIdXml and requestExitGroupMemberByIdXml, each taking either a HashMap or a String in the third position. Java resolves these by the static type, so a caller passing a literal null there would hit an ambiguity. That probably does not happen, but it is worth a quick search. removeEid2 is a plain alias of extractUsername, and its behaviour on empty or odd input is whatever extractUsername already does.

Nothing about the wire format changes, and the canonical methods stay untouched. Outside this class, MessageDisplayActivity gets the call-site updates I mentioned, plus an unrelated small helper and handler change. For the exit path it now calls buildRemoveGroupMembersXml and buildRemoveGroupMemberXml directly. That does not match what buildExitGroupMapXml and buildExitGroupXml now forward to, which are the update-member builders. I should confirm that remove is really the request the server expects there before leaving it. The remaining callers of the old names can migrate later.

A test should call each old name and its canonical target with the same arguments and assert that the returned strings are equal. It should cover both overload forms of the delete and exit families, so a crossed HashMap/String mapping or a remove/update mix-up fails. Checking buildP2pMessage with isDeliver both true and false would confirm the boolean reaches the builder.